The driver damage report crashes when no signature file is produced: it takes the first entry of a possibly empty file list. Also, after the report is sent, the police-station display stays on for the next checklist. Fix both so reporting is reliable.

When fm is not null, the damage report calls fm.sendFiles(SIGNATURE_REF_ID) and reads fileNames.get(0) directly. If the driver gave no signature, or nothing was sent, the list is probably empty. The get(0) then throws before the CSV line is built, so the whole report fails. The simplest fix is to fall back to an empty string for sigFile when the list is empty. The CSV column then stays present but blank, and the line layout sent through sendLeclercMacro31 does not shift. I prefer this to skipping the entry or throwing a checked error, because a report without a signature should still go out. I should still check whether sendFiles can return null; I would guess it doesn't, but I should confirm.

On success, the method resets the checklist with resetCheckList() and returns true. It never clears policeStationShow, so that state probably carries over into the next report. I'll set it to false just before the reset, on the success path only. Tests should cover an empty file list, which should give a blank signature field and no exception. They should also check that policeStationShow is false after a successful send.